Some of the composable content blocks in this lambda class crash with a ClassCastException when they are invoked with a scope that is not a column scope, for example when the same content is placed as an item in a lazy list and receives the list's item scope. These blocks only check that the scope is non-null and otherwise never use it as a column, so the crash is needless. They should accept whatever scope object they are handed, keep failing on null as they do now, and render exactly as before. That way the same content can be used inside lists as well as columns.

Cases 5, 6, 16, 17, 18, 19 and 23 of `ComposeContentLambda.invoke` each begin by casting `obj` to `ColumnScope`. They then cast `obj2` to `Composer`, unbox `obj3` into the changed-flags int, and call `getClass()` on the scope. That call is effectively a null check. So whenever one of these blocks is called from a lazy list and gets an item scope instead, the cast throws before anything is drawn. The scope's static type adds nothing here, because the only use I depend on is the `getClass()` null check. I still need to read the rest of each case body to confirm that none of them passes the scope on to a `ColumnScope`-only API such as a weight modifier. Any case that does would have to keep its cast.

The code suggests an alternative, and the new list-content code already uses it for one header: the caller passes `ColumnScope.INSTANCE` in place of the real item scope. That works, but it pushes the workaround onto every call site, and the next caller that forgets it hits the same crash. Typing the local as `Object` fixes the problem where the cast happens. It also keeps the null check, since `getClass()` on null still throws, and the sibling `ComposableContentLambda` and the header case in `ScreenContentLambda6` are relaxed in the same way. Where a case passes the scope to `Composer.changed`, an `Object` argument is fine. The skip logic driven by the changed-flag bits does not read the scope's type, so it is unaffected.

A test should invoke each of these cases with a plain non-`ColumnScope` object, a composer and a changed-flags value, and check that no ClassCastException is thrown and the same content is emitted. It should also pass null and expect the NullPointerException from the `getClass()` check. Finally, it should confirm that flag values which allow skipping still skip to the group end.